Malacka's gun should not fire at a target whose information is stale. If the current target has gone unseen for more than five ticks, the gun should hold fire. Shots at an old position are probably wasted energy.

The firing decision is made in Malacka's private, no-argument angleDiff, which returns a boolean. I need to check how it treats the age of the last sighting of me.target. Whether or not the rule is already there, nothing pins it down yet. I'll reach angleDiff by reflection rather than widen its visibility just for a test. The condition should depend only on how long ago the target was last seen. That is kept separate from aim: the target sits straight ahead of the gun, so the angle itself is never the reason to refuse.

TestMalacka has to report a gun heading, so it gets getGunHeadingRadians returning 0, meaning the gun points north, and its class comment says so. The test sights the robot at tick 10, probably, directly north at distance 100, and makes it the target. It then checks the boundary exactly. At time 15, five ticks unseen, the gun still fires. At time 16 it holds. That fixes "over five" as strictly greater than five and catches an off-by-one in either direction.